In ChatLeftMomentHolder, the block that renders a shared moment inside a chat message uses poor local names. The resource list is called `resourctList`, which is a typo, and the binding is held in a one-letter variable `l` that looks a lot like the digit 1. Anyone reading or reviewing the code trips over both names, and a search for "resource" misses the typo.

The goal is clear, correctly spelled local names throughout this rendering block. The holder must draw exactly what it draws today for one image, for two or more images, for text only, and for the "from" remark line.

Right now the bind logic takes `dynamicInfo!!.moment` and stores its `resource` list in a local called `resourctList`. It gets the size with a null fallback of 0 and checks `isVideo()`. Then it takes the view binding into `l`, returning early when `binding` is null. A `when` picks a branch. At size 1 it shows the single-image group. At `>= 2` it shows the multi-image group, with `cardDynamic3` visible only when the size is at least 3, and loops over `take(3)`. Otherwise it shows text only. After that, a try block shows or hides `vMomentFromLine`, `ivDynamicLike` and `tvLikeMsg`, depending on whether the localized remark text is blank.

The problem is readability, not behaviour. `resourctList` is a misspelling of the thing it holds. `l` is short and easy to mistake for `1` or `I`, and it is used a dozen times across every branch and the remark section. Both names make the block harder to scan and harder to grep.

I'll rename `resourctList` to `resourceList` and `l` to `viewBinding`. I considered dropping the local and calling `binding?.apply` in each branch. That would spread the null check around and lose the single early return that the comment describes ("With no binding, only dynamicInfo is updated and nothing is drawn"). So I'm keeping the local and just giving it a clear name. I'm choosing `viewBinding` over `binding` so it doesn't shadow the nullable property it comes from.

For edge cases, the rename must leave every use intact. That covers `getOrNull(0)` in the single-image branch, `take(3)?.forEachIndexed` in the multi-image branch, the `size ?: 0` fallback, and all eight remark-line accesses. Missing even one `l.` would either fail to compile or, if another `l` were somehow in scope, quietly point at the wrong thing. I also have to keep the early return before the `when`, so that `dynamicInfo` is still assigned when there is no binding. These names are all local to this callback, so nothing else in the project should need to change. A quick search for `resourctList` elsewhere is still worth doing in case the typo was copied into a sibling holder. If it was, that is a separate cleanup.

Tests should confirm that the rendering is unchanged. With one resource, only the single-image group shows. With two, `cardDynamic3` is hidden. With five, cards 1 to 3 fill. A null moment or empty list falls to text only. A blank remark hides the like line, and a non-blank remark shows it with its text. A null binding should still update `dynamicInfo` without drawing anything.